A sticker picked through the editor's Sticker button never appears on the design. The tool panels the editor opens expect their host activity to be a BaseFragmentActivity, which EditActivity is not. Picking a sticker should add it to the open design.

EditActivity currently extends BaseActivity. Its tool panels, such as PictogramMainFragment, which handles a picked sticker, are BaseFragment subclasses that take their host as a BaseFragmentActivity. That is probably why the result of the sticker screen never turns into a sticker on the page: the panel cannot treat the editor as its host. I'll make EditActivity extend BaseFragmentActivity. I'd rather do that than have each panel cast or check its activity, because the panels should work under the editor as they are. I need to check that nothing EditActivity relies on exists only in BaseActivity: the result launchers, requestCode, and the loading spinner. Then I can drop the BaseActivity import and note in the class comment that the editor now hosts the panels.

The test should cover the full path. It opens a template from home and taps btnSticker. It checks that StickerActivityPortrait starts, picks a badge, and feeds the result back to the editor. Then it asserts that one DrawableSticker was added and that its URL is the img_path that was picked. EditorJobsTest's helpers need to become public so the sticker test can reuse them.